Screens that load wallpaper lists report load failures through differently named error callbacks: showError in some places, onError in others. This makes the listener contracts hard to follow and easy to implement wrongly. Error reporting should go through one consistently named callback. The debug-only toast in the gravity wallpaper screen should use the project's standard debug check and toast utility.

GravityWallpaperFragment implements GravityListCallback and overrides showError(errorCode). It stops the refresh, and when page is 1 it tries to update the no-network view. If that throws, it prints the stack trace and, only when DebugConfig.isDebug() is true, shows a toast through ToastUtil.show with a second argument of 0. GravityActivity overrides the same showError. LandingItemFragment implements LandingView and calls its version onError. I'm renaming the callback to onLoadError in these implementers so the failure path has one name. That means the declarations in GravityListCallback and LandingView, and every presenter that invokes them, probably need the same rename, and those still need a check. Renaming the interfaces is better than wrapping the old names, because any implementer I miss will fail to compile rather than silently stop receiving errors.

While I'm in this file, I'm moving the debug gate to AnalyticsConfig.isDebugMode() and replacing ToastUtil with blankj's ToastUtils.showShort. The decoded message and the catch-only placement stay unchanged. A test should check that a first-page failure still reaches onLoadError and still triggers stopRefresh. It should also check that the toast appears only in debug mode.